The SDK's helper and handler classes refer to resources through names like `R$array`, `R$raw`, `R$string`, `R$integer`, `R$id`, `R$color`, `R$bool` and `R$xml` under `com.evberel.signature_sdk`. These names probably do not resolve against the R class the build generates, so the code fails to compile or cannot find its resources. The font lookup in `Fonts`, the email texts, the app-lock settings, the settings screen and the bulkload messages all depend on them. Every resource reference should use the normal R form and point to the same resources as today.

The font lookup in `Fonts` reads `font_familynameValuesArray` through `AppContext.mResources.getStringArray`. It compares the requested family, ignoring case, against entries 0, 1 and 2 of that array. Based on the bold and italic flags it then picks a raw font resource: Noto Serif, Roboto or Courier Prime. The fallback is `roboto_regular`. Every one of these references goes through `R$array` or `R$raw`, which are imported as if they were top-level classes. Java source cannot name a nested class that way unless a class with that exact name exists. The generated R class holds `array`, `raw` and the others as nested classes, so these imports probably break the build.

The fix is to import `com.evberel.signature_sdk.R` once and write `R.array.…` and `R.raw.…`. This is the standard Android form and keeps each reference readable. I could instead import the nested classes one by one, for example `R.raw`, but then bare names like `raw.roboto_bold` would appear. Those are unclear and could clash with local names. A single R import covers all the resource types a file needs, which matters most in the settings activity because it uses five of them.

Only the way the references are written changes. The branch structure, the fallback to `roboto_regular` and the index-based family matching stay exactly as they are. The same renaming is needed in `GeneralUtils` (email subject and body strings), `AppLockHandler` (session timeout integer and server credential keys), `SOPSettingsActivity` (colors, view ids, bools, strings, xml) and `LoadBulkloadXMLHandler` (progress messages). Other files probably use the same pattern, so I should search the whole project for `signature_sdk.R$` and for any remaining `R$` use. The build will not be clean until every one is gone. In a library module the R fields may not be compile-time constants. That is fine here because the selection uses if/else rather than switch.

A test should check that each family name, with each of the four bold and italic combinations, maps to the expected raw resource id. It should also check that an unknown family falls back to `roboto_regular`. Beyond that, the module has to compile, and the string, integer and color lookups in the other classes must return the values they did before.